On the resume screen, the self-evaluation text from a loaded resume pops up as an ordinary message instead of appearing in its own section. The screen also works with set-style names (base info, education, work, skills, loading), while the resume contract only speaks in show-style callbacks. The evaluation text should appear in its own place, and the screen should plug into the contract without duplicate methods.

Today `ResumeView` declares nothing of its own. It only inherits `View2`, which carries the show-style callbacks (`showResume`, `showBaseInfo`, `showWork`, `showSkill`, `showMessage`, and others) on top of `ResultCallback`. When `ResumePresenter` gets code 1, it calls `onFinish` and then pushes each section in turn. The `eval` field goes through `showMessage`, the same channel used for plain messages, so the evaluation is treated as a notice rather than as resume content. I'll give `View2` a dedicated evaluation callback and point the presenter at it. Because it is abstract, every implementer of `View2` must supply it. I still need to check which classes those are.

For the screen itself, I'd rather not rename `View2`'s methods, since that could break other implementers. Instead `ResumeView` will declare the set-style methods the screen already wants (`setResumeData`, `setBaseInfo`, the list setters, `setCompleted`, `setScore`, `showLoading`/`hideLoading`). Default show-style methods plus `onRequestStart`/`onFinish` will forward to them, while `onFailure`/`showError` forward to `showMessage`, so one implementation serves both vocabularies. A test should pin down four things: on code 1 the evaluation callback receives `data.eval`, `showMessage` is not called with it, `onFinish` still runs first, and each default forwards to its counterpart. A null `eval` is probably still passed straight through.